Log level parsing accepts only the labels NONE through FINEST, so a debug string or setting that uses "DEBUG" or "ALL" fails with an "Unknown log level" error. Both levels already exist in the enum and should parse, ignoring case like the other levels.

Today LogLevel.parse compares the input with each label from NONE down to FINEST using equalsIgnoreCase and throws IllegalArgumentException otherwise. Its own javadoc says "DEBUG" and "ALL" are rejected even though LogLevel.DEBUG and LogLevel.ALL are enum constants. That matters because debug strings such as "*=ALL", which the wrapped logging setup passes in, probably go through this parser. I am adding two more label checks in the same chain, which is the smallest change and keeps the existing style. A loop over values() would also work, but it could change behavior if any other constant has a label I am not expecting. Null still falls through every equalsIgnoreCase check and throws, as before. The comment needs updating to say that null and unknown labels throw.

Tests should check that "debug", "DEBUG", "all" and "All" map to DEBUG and ALL. They should also check that null and a bogus label still throw, and that the existing levels still parse as before.